When a notification links to "/chat/reply?gid=G&chat=C", the app should open the replies to chat C in group G after fetching that group. Today this route goes through a handler named for group detail, so it is unclear whether the tap lands on the right screen.

In the notification popup, a "/chat" link fetches the group with ApiClient.getGroup and hands the result to GroupChatOpenCallback. Any other path in that branch, which is "/chat/reply", gets GroupDetailOpenCallback along with the "chat" query value. That name points at group detail, not replies. I still need to check what that callback does with the chat id and whether anything else uses it. I want a callback made for this route. It would cache the group for the given user, then call the adapter's openChat with the group id, the chat id and the detail built by GroupDetailMapper. I could add a flag to GroupChatOpenCallback instead, but that would mix two routes in one class, so I'd rather keep them apart.

The javadoc for the route list must name the new callback. A reply link with no "chat" parameter passes null as the label, so I should check how openChat handles that. A test should show that a "/chat/reply?gid=G&chat=C" link reaches openChat with G and C. It should also show that a plain "/chat" link still goes to GroupChatOpenCallback.